Screen code resolves its localized text through an opaque helper, `c.a_2.P`, and a format variant, `c.a_2.O`. That makes it hard to tell what each call does. Composables should read their strings straight from the current Android context's resources, so the lookup is plain and consistent across screens such as the database screen.

Right now `DatabaseScreenContent` gets its header text and the `vh` string by calling `c.a_2.P(composerImpl, id)` with resource ids 2132085802 and 2132085740. Related screens use the same helper, and its format sibling `c.a_2.O(id, args, composer)`. What those helpers do inside is unclear from the call sites. Meanwhile related screens already read colors with `composerImpl.consume(LocalContext).getColor(...)`. I'll replace each lookup with `composerImpl.consume(LocalContext).resources.getString(id)`. That needs an import of `androidx.compose.ui.platform.LocalContext` in this file. For the formatted cases in other files, the argument array is spread into `getString(id, *args)`.

I'm not writing my own string helper because the context-consuming pattern is already used here. One difference is worth checking. The old helper may react to configuration changes, while reading the context's resources only does so if `LocalContext` itself changes. The remaining callers in files not covered here still need converting. A test should check that the header and the `vh` text match the localized resources, including after a locale switch.